After a backup is restored, the main screen is opened with a "backups" extra so it re-synchronises schedules. Nothing checks that this resync happens only for the intent that asks for it. If a later, ordinary intent reaching the already-open main screen replays the resync, schedules the user created since the restore would have their sync state rewritten. I want this guarded, so that an intent without the extra leaves such schedules exactly as they are.

MainTab probably reacts to a "backups" boolean extra by re-syncing stored schedules after a restore. Because MainTab can receive intents while already running, there is a risk that the decision is taken from the activity's first or stored intent, or from a flag that is never cleared. In that case every later newIntent would run the resync again. I still need to read MainTab's onCreate and onNewIntent to confirm how the flag is read. Whatever that code does, the contract worth pinning is per intent: only an intent that carries the extra triggers the work.

The test goes in MainTabTest next to the tab-visibility test and uses Robolectric's ActivityController. I set up MainTab, deliver one intent with "backups" set to true, and let that resync finish. Then I insert a fresh Schedule through ScheduleRepository, with a title, a uuid, a start time, calendar type "S" and sync state "n". After that I deliver a plain Intent and assert that findById still returns sync state "n". Inserting the schedule between the two intents matters. It means only the second intent could touch the row, so the test tells a wrongly replayed resync apart from the legitimate first one. The test only needs new imports for Intent, ActivityController, Date, ScheduleRepository and Schedule. No production code has to change unless the test shows that MainTab does replay the resync.